The catch clauses in SelectiveRouter.expandSelection, and the same pattern across other files such as ProfileRegistry, bind the caught exception to a variable called $ex. The dollar sign is legal Java but unusual, clashes with ordinary naming conventions, and makes the code harder to read and maintain. Style checkers may also flag it. The wanted outcome is that these catch clauses use a conventional exception variable name, with no change in behaviour. Each clause should still rethrow the same exception type it catches now.

In expandSelection, several blocks are wrapped in try/catch. Each catch takes an IllegalArgumentException, or a java.lang.NullPointerException in the fallback that gathers end nodes, binds it to $ex, and at once rethrows it. So the catches do nothing at runtime. They only pass the exception on. The trouble is the name alone: $ex looks odd and sets these lines apart from normal Java naming.

I'll rename the variable to e in every catch of this method and leave each try body, the caught type and the rethrow as they are. I could drop the pass-through try/catch wrappers altogether, since they add nothing, but that would change the structure in many places, including the nested ones inside the loops. The same $ex form appears in ProfileRegistry, so a plain rename keeps this work narrow and consistent across files. Dropping the wrappers can be a separate cleanup.

Scoping needs a check. Each catch variable is scoped to its own clause, so reusing e in nested and sibling catches is legal. I still need to confirm that no enclosing scope in the method already declares an e, because a catch parameter cannot shadow a local. The other files with this pattern get the same rename. No behaviour changes, so existing routing tests should pass unchanged. At most, a compile plus a test that an IllegalArgumentException still propagates out of expandSelection would confirm it.